The benchmark code is hard to follow because its variable names don't match what they hold. The warmup-scaled call count is called a per-millisecond rate, the elapsed time is an opaque `i`, and an accumulator array is named `randTimes`. Rename them so each name says what the value really is.

In Benchmarker's timed run, the warmup calls doTimedBenchmark for a fraction of aSingleRunningTime and divides the result by warmupTimeRatio. That gives a count of calls scaled to the full time, but it is stored in `valsPerMs`, which reads like a rate. The scaled count goes to doBenchmark, which returns elapsed milliseconds, and that result lands in a bare `i`. The comments already state what each value means. I rename them `iterations` and `elapsedMs` so the constructor call to BenchmarkerResult reads as (elapsed time, iteration count). I keep the argument order and the arithmetic exactly as they are, since only the names are misleading.

The doBenchBatch helpers in BenchmarkExecutor and BenchmarkExecutor2 add doBenchmark results into an array called `randTimes`. It holds plain accumulated times, so `times` fits better. All of these are local names, so callers are unaffected. No behaviour changes, so I am adding no new test.